Some analytics events are crashing or sending wrong data. On devices set to a language that uses a comma as the decimal separator, rounding a price for an event crashes. In the last days of December, the event timestamp can show the next year. One event sends its source under the wrong parameter name and value. Events that carry a product or track-orders payload crash when that payload serialises to a JSON array rather than an object. Events should log without crashing in every locale and for every payload shape, with correct dates and parameters.

Each of these problems sits in the analytics logger object, and each one either throws or quietly sends bad data. I want to fix them together because they share the same symptom: events that are broken for some users and not others, depending on locale, date or data shape.

roundUpPrice builds a DecimalFormat("#.##") with CEILING rounding, formats the price, and then calls toDouble() on the resulting string. DecimalFormat picks up the default locale's symbols. In a locale such as German or French the decimal separator is a comma, so formatting gives something like "12,35", and Kotlin's toDouble() rejects that with a NumberFormatException. I will pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. The pattern has no grouping, so thousands separators cannot appear. I am keeping the format-then-parse approach rather than switching to BigDecimal, so the rounding mode and number of digits stay exactly as they are. A test should set the default locale to something like Locale.GERMANY and check that roundUpPrice(12.341) returns 12.35 and does not throw.

putFormattedDate uses the pattern "d MMM,YY HH:mm:ss". Capital Y is the week year. Around New Year it can differ from the calendar year, so a date in late December that falls in the first week of the next year gets stamped with the wrong year. The existing comment even describes this. Lowercase "yy" is the calendar year, which is what a timestamp means, so I will switch to it. The comment then needs rewriting, because it justifies the NewApi suppression by the week-year letter. I will leave the @SuppressLint annotation and the SDK_INT branches in the callers alone and only soften the wording, so the comments no longer claim that the method needs API 24. Whether the callers' version checks are still needed is worth a separate look. A test with a fixed clock in the last days of December should pin the year digits.

In one event method, the branch guarded by source != null writes source_screen_nameKey with source_screen_name. So the source value is never sent, and the screen name is written under that key even when it may be null. The branch clearly intends to send source under sourceKey, so I will change it to that, assuming sourceKey is declared with the other keys (I will check). The same method may also set source_screen_name elsewhere; I need to confirm the screen name is still reported properly after this change.

Three places call GsonBuilder().create().toJsonTree(x).getAsJsonObject(): the product parameter in two events, and webEngageTrackOrders. The line just before each one calls JSONArray(x), which suggests these values are collections. toJsonTree then returns a JsonArray, and getAsJsonObject() throws IllegalStateException. I will keep the result typed as JsonElement and call toString() on it. For objects that is the same output as before, and for arrays it now works. That needs the JsonElement import. The JsonObject import probably stays if other code still uses it; otherwise I will remove it. The stray JSONArray(x) calls look pointless, but I will not touch them here.

For tests, I want each serialising event to get a list payload and show that the bundle holds the array text. For the source fix, the bundle should contain the source value under the source key. The debug log of the orders payload will now print array text too, which is fine.